The font-loading code depends on collection and typeface helpers with unclear names (`k_2`, `l_2`, `e_2.b`) placed under the `androidx` packages. These helpers are probably not part of the published androidx libraries. As a result, the font module cannot be built and linked against the standard AndroidX collection and core artifacts.

I want font loading to run on the real AndroidX APIs while behaving exactly as it does now:
- a 16-entry typeface cache,
- one shared fetch for concurrent requests on the same key,
- the same result codes.

That makes the code buildable, readable and maintainable.

Today `FontLoader` keeps a static `cache` of type `k_2` sized 16 and a `pendingRequests` map of type `l_2`. Only `pendingRequests` is guarded by `lock`. `fetchFont` returns a cached typeface on a hit. Otherwise it fetches the family and returns a `LoadResult` with any nonzero status. It then builds a typeface through `e_2.b(context, null, fonts, style)` and returns -3 if that yields null. The names are unclear, but the calls pin down their shape. `cache.get` returns an `Object` that is cast to `Typeface`, so it behaves like an LRU cache. `pendingRequests.get` returns a list that is cast, so it behaves like a simple map.

The straightforward fix is to use `androidx.collection.LruCache` and `SimpleArrayMap`, and `TypefaceCompat.createFromFontInfo`, which takes the same argument order. I keep the raw types so the existing casts still hold. Adding generics would be nicer, but it would widen the change for no behavioural gain. `FontRequest` now comes from `androidx.core.provider`. Every caller that builds a request probably has to move to that type too, and that still needs a look. `LruCache` synchronizes internally, so cache access outside `lock` stays as it is. `SimpleArrayMap` is not thread-safe, so it must stay strictly under `lock`, as the current code does.

`createFromFontInfo` wants `FontsContractCompat.FontInfo[]`, so `FontProvider.FontInfo` has to extend that class and pass its fields to `super`. `Preconditions` moves to the androidx one. `FontProvider.buildTypeface` gets the same replacement and still builds with style 0. Fetching should go through `FontsContractCompat.fetchFonts`, converting its results into our own `FontInfo` and `FontFamilyResult`, including a null font array. `LruCache` rejects null keys and values, so I should confirm that only a non-null typeface is ever put into the cache. Because -3 is returned when the build is null, this is probably already true.

Tests should pin down the following:
- A cache hit returns the stored typeface without fetching.
- A nonzero status code passes straight through.
- A null build yields -3.
- The requested style reaches the builder.
- Concurrent requests for one key trigger a single fetch, and every waiting consumer gets the result.
- A request that arrives after the list is detached starts a fresh fetch.